The per-row data fields on the shared accompaniment list-item binding base class are being renamed to drop their old "m" prefix. This song-row binding subclass still reads and writes those fields by their old names, so it no longer matches the base class and will not build. The row binding should use the base class's current field names and behave exactly as before. Rebinding, dirty-flag marking, click and long-click forwarding to the list view, and the item and position values passed along must all stay the same, so song lists keep rendering and responding as they do now.

Right now this binding keeps its state in fields it does not declare: mItem, mPosition, mListView, mCollectFlag, mPickedFlag and mMicFlag. They probably live on BaseAccListItemBinding. Each setter stores the new value, ORs a bit into mDirtyFlags under the lock, and then asks for a rebind. setPickedFlag uses bit 1, setItem bit 2, setMicFlag bit 4 and setPosition bit 8. According to its comment, setListView sets bit 32, which no refresh mask covers. executeBindings copies the fields into locals after it clears the flags. The click handler cases 1 and 3 call refreshAccItem, case 4 calls onAccItemClick, and cases 5 and 6 pass the item and position to onAccItemChanged and onAccItemBound. onItemLongClick reads all three fields and returns false when no list view is set.

The need is mechanical. The base class fields are moving to unprefixed names: item, position, listView, collectFlag, pickedFlag and micFlag. Sibling bindings such as AccompanimentItemBinding and AccompanimentItemBinding2 are making the same kind of move. Every reference here to the old names stops resolving. I could keep the old names alive with getters or duplicate fields, but that leaves two sources of truth for data that the setters and executeBindings must agree on. So I'll rename each reference in place and touch nothing else: no flag values, no ordering, no control flow.

Shadowing is the one place to be careful. setItem takes a parameter named item, and setPosition takes one named position. Once the field shares the parameter's name, the assignment must write through this, or it just assigns the parameter to itself and the field never changes. I'll use an explicit this on every field access, in the click switch, onItemLongClick and executeBindings too, even where no parameter competes, so a later edit cannot quietly bind to a local instead. The locals in executeBindings are already named localItem, localPosition and so on, so nothing collides there. setListView's parameter is viewModel and setCollectFlag's is isCollect, so neither shadows its field. mDirtyFlags stays as it is, because it is not part of this rename.

The ordering noted in setCollectFlag's comment has to survive: the field is written first, the bit is set under the lock, then the rebind is requested. A plain rename keeps that order. The same holds for the click paths, where the null check on the list view stays in front of each call. The long-click path keeps its int result set to 1 only when a list view exists.

Beyond this class, every other subclass of BaseAccListItemBinding, and any code that reaches these fields directly, needs the same renames. That still needs a search across the project, and the build will report any that are missed. I'll also check that no generated-layout or reflection code refers to the old field names as strings.

A test should pin down the behaviour. Calling setItem and setPosition must actually update the stored values, which is the shadowing trap. Each setter must still raise its stated dirty bit. A click on ids 5 and 6 must deliver the same item and position that were set. onAccItemClick must get the clicked view and item. With no list view set, the clicks do nothing and a long click returns false. A rendering check after setPickedFlag, setMicFlag and setCollectFlag would confirm that executeBindings now reads the renamed fields.